The banner's page-change listener, and several others like it, are written against short names (the type `eg`, methods `a` and `b`) instead of the support library's public ViewPager listener and adapter API. That is unreadable, and probably fails to build against the real library. They should use the proper names, with indicator dots and titles still following the selected page.

Right now `PageChangeListener` imports `android.support.v4.view.eg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does any work. It takes the position modulo the indicator count, disables the old dot, enables the new one and, when `BannerManager.showTitle` is set, shows the title from `getAdapter().a(newIdx)`. From the signatures and what each method does, `a(int)` is onPageScrollStateChanged, the three-argument `a` is onPageScrolled, `b` is onPageSelected, and the adapter's `a(int)` returning a CharSequence is getPageTitle. I'll implement `ViewPager.OnPageChangeListener` with those names and leave the method bodies as they are. The wrap-around still holds: position 7 with 3 dots gives dot 1. An empty title still leaves the text unchanged.

Renaming just this file isn't enough. `BannerManager` and the Guide, ImageBrowser and InvestRecord activities and listeners use the same names. Their register and unregister calls, `getCount` and `setCurrentItem` in the auto-scroll handler, and the field types all have to move together. A test should check that selecting a page enables exactly the matching dot and updates the title when `showTitle` is on.